The shared base class for the shape-sheet records has an accessor called getMasterShape2. The name does not say what it returns, and the "2" suffix looks like a leftover. Every reader, loader and writer that inherits cell defaults uses it. Rename it so its purpose, the master shape of the current shape context, is clear at every call site.

In FillRecord, the inheritance lookup calls getMasterShape2 several times. If the master shape has a non-default Fill, it takes that Fill. Otherwise it resolves the fill through the master's fill style. If there is no master shape, it moves on to the style sheet chain. Readers for line, misc, event, layout and text block follow the same pattern. The logic works; the problem is that the name is opaque. I am choosing getContextMasterShape because the value is the master shape tied to the shape context, which sits beside getShapeContext.

This is a pure rename, so no branch or fallback order may change. I have to rename the accessor on ShapeSheetRecord itself and update every subclass, including files I have not yet opened. Any subclass I miss will fail to compile. A deprecated alias is not worth keeping for a package-private helper. The existing inheritance tests should pass unchanged. They need to keep covering two cases: a master shape with a non-default value, and a master with a default value that falls back to the style lookup.